When a required child view is missing from a layout, the view binding classes' bind methods call a helper from the okhttp3 package and then return null. Callers get a null binding and fail somewhere later. We want binding to fail right away with a clear exception that names the missing view, and no dependency on the HTTP library.

Today `ItemCollectCardLayoutBinding.bind` looks up `btOpenAll` and the other children. If one is absent, it resolves the resource name, passes a "Missing required view with ID: " message to `IL1Iii_2.IL1Iii` from the okhttp3 package, and returns null. What that helper does is unclear. Whatever it does, the method still ends by returning null, and a caller that assumes a non-null binding then dereferences it. Binding code also has no reason to depend on a networking package.

I'll replace the helper call and the null return with a direct `throw new NullPointerException` carrying the same concatenated message, then drop the okhttp3 import. The same pattern sits in many other binding classes, including `ViewAnswerInnerBinding`, `DialogViewBinding` and `ItemRankBinding`, so each needs the identical edit. A test should inflate a layout that lacks a required id and assert that `bind` throws `NullPointerException` with that message. A complete layout should still return a binding.